MultiHelper, and several other classes, implement a coroutine-context key type that lives in a local app package instead of the standard Kotlin coroutines type. That key type is not the one real coroutine code recognises, so these classes cannot act as genuine context keys. They should implement the standard Kotlin coroutine context key, in step with the rest of the codebase moving to the real library types.

Today MultiHelper imports CoroutineContextKey from app.zenmetor.coroutinectx and lists it among its many interfaces, next to camera hooks, listeners and the ads interfaces. I am making the same swap in ProtocolHelper, and DefaultDensity's minusKey and get are moving to CoroutineContext.Key and CoroutineContext.Element. In ComposeUtilKt, plusContext now compares against EmptyCoroutineContext in place of CoroutineContextKey2. The local package is being retired, so MultiHelper needs to follow. Kotlin's CoroutineContext.Key is a nested interface and Java names it that way. So the fix is to import kotlin.coroutines.CoroutineContext and implement CoroutineContext.Key. The other choice would be to keep the local type as an alias or adapter, but that still leaves two key types in use, and code that checks keys could be given the wrong one.

CoroutineContext.Key is generic. Using it raw in the implements clause compiles, though it may warn. Since the Kotlin key interface declares no members, MultiHelper needs no new methods. Before I drop the local package, I still need to check for any remaining users of app.zenmetor.coroutinectx and confirm that kotlin-stdlib is on the compile classpath. A test should check that MultiHelper is an instance of kotlin.coroutines.CoroutineContext.Key. It should also check that the other interfaces it implements behave as before.